Waypoint exports break when a name, description or label contains characters such as &, < or ". The GPX and KML files come out as malformed XML that other tools reject, and re-importing the file does not give back the same waypoint. Non-ASCII text is also written in whatever encoding the device defaults to, not UTF-8. GPX track exports have a separate problem: each track point carries a speed element that GPX 1.1 does not allow there, so strict validators and readers fail on the file. Exported files should be valid and should round-trip the text unchanged.

Right now the GPX waypoint writer builds each `<name>`, `<desc>` and `<label_text>` line by plain string concatenation and turns it into bytes with `getBytes()`, which uses the platform default charset. A waypoint called `Bar & "Grill" <1>` therefore lands in the file verbatim. The bare ampersand and angle brackets make the document ill-formed, so any conforming parser stops there. The KML exporter has the same problem with `<name>` and `<description>`. The LOC exporter puts the waypoint id inside a double-quoted attribute, so a quote in the id ends the attribute early. The encoding issue is related: probably the files declare UTF-8, or readers assume it, yet the bytes follow whatever the device default is.

I want one small escaping routine that all three exporters share. It turns `&`, `<`, `>` and `"` into entities and leaves every other character as it is. I'll put it in GpxWriter as a package-private static `escape` and call it from KmlExporter and LocExporter, so I don't end up with three copies. It uses StringBuffer, not StringBuilder, because this code probably targets a limited Java runtime. Escaping `>` isn't strictly required, but it costs nothing and keeps the output safe in any position. I won't escape the apostrophe, because every attribute here is written in double quotes. Wrapping everything in CDATA instead is not an option: it doesn't work for the LOC id attribute, and entity escaping is the form every XML reader handles. The LOC name already sits in a CDATA section, where entities would not be decoded, so I'll leave its text unescaped. Each line that now carries user text is encoded with `getBytes("UTF-8")`. The fixed ASCII lines can keep plain `getBytes()`.

The track point speed is a schema problem. GPX 1.1 `trkpt` has no `speed` child, and the current code writes it between `<ele>` and `<time>`, so it is both invalid and out of order. The usual fix is the Garmin TrackPointExtension, where speed is in m/s. I'll declare the `gpxtpx` namespace on the `gpx` root that `writeTrackHeader` opens. After `<time>` I'll write an `<extensions>` block holding `gpxtpx:TrackPointExtension/gpxtpx:speed`, because the schema requires extensions to be the last child of `trkpt`. I'll keep the existing `formatFixedPoint(tp.getSpeed(), 36000, 1, 2)` conversion. I'm assuming it already yields m/s, and I should confirm that against how speed is stored. Elevation stays as it is: always written, with no check for a missing altitude.

While I'm in the export path, TrackExportJob leaves its RecordStore open if reading throws part way through. It only closes the store on the success path. I'll move the store variable outside the try block and close it in the catch as well, ignoring any second failure. The header and footer are still written either way.

Edge cases to keep in mind: empty names and descriptions are still skipped, because the length check runs on the raw text before escaping. A hidden label still produces no label block. Text that is already entity-encoded will be escaped again, and that is correct, since what we store is literal text. The importers for each format will need to decode entities so that text comes back unchanged. I'll check them as part of this work.

For tests, the expected GPX track point string has to change: `<ele>`, then `<time>`, then the extensions block carrying `10.00`. I'll also add a round-trip test with a waypoint whose name, id and description contain `&`, quotes and angle brackets. It exports that waypoint through each format in FORMATS except index 0 and re-imports it. It checks that exactly one waypoint comes back and that its fields match the original. If the count is wrong, the failure message includes the file contents, so a malformed file is easy to spot.